The categories and wallpapers fragments look up their child views through a project-local helper, which is unneeded now that the standard AndroidX view-binding lookup is available. Both fragments should use the library routine for finding the progress bar and recycler view. The missing-view reporting and the binding construction should stay as they are. The adapter should also be reachable from outside the fragment.

In onCreateView, CategoriesFragment inflates its layout and calls ViewFinder.findChildViewById(id, view) first for R.id.progressBar and then for R.id.rvCategories. It casts each result to a nullable type and tracks missingId so the error names the first view it cannot find. I want to replace that helper with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That routine takes its arguments in the opposite order, view first and then id, so I have to swap them at every call. I keep the nullable casts to ProgressBar? and RecyclerView?, and the missingId bookkeeping stays as it is. The cast of the root to FrameLayout for FragmentCategoriesBinding still assumes that layout shape.

WallpapersFragment needs the same swap for R.id.progressBar and R.id.rvWallpapers. It also changes how it sets the click listener and how it filters, through adapter.filter. Whether util.ViewFinder has any other callers before I drop the import still needs a look. I'm removing the private modifier from the adapter lateinit so outside code can reach it. A test should check two things: that a layout missing rvCategories reports that id, and that a complete layout yields a binding holding both views.